The user ID screen still reads the signed-in user's details through UserManager, while other account screens read the current user through ConfigManager. The user ID screen should read the current user from the same place as those screens, so the bound phone number it reports matches what the rest of the account UI sees.

In UserIdFragment, both the request's doRequest and its onSuccess callback fetch the current UserInfo with UserManager.getInstance().getUserInfo(). From it they derive a phone number that defaults to an empty string and becomes getMobile() only when the info exists and isBindMobile() is true. Nearby screens are moving to ConfigManager for this. BindPhoneFragment writes the refreshed user back with saveUser and reads the session with getCurrentSession(). WechatLoginFragment and GoodsInfoFragment read getCurrentSession() too. If this fragment keeps reading through UserManager, it can drift from where those screens write and read.

I'll switch the import to ConfigManager and call ConfigManager.getInstance().getCurrentSession() in both places. The null check and the isBindMobile guard stay as they are, so an empty string still goes out when there is no session or no bound mobile. I'm not adding a shared helper for the duplicated lookup, to keep the change to the accessor swap. Remaining UserManager uses elsewhere still need a look. A test should check that the phone number is empty with no session or an unbound one, and equals getMobile() once bound, in both doRequest and onSuccess.